Tests for native modules that hand work to a background thread, and then post results or UI back to the main thread, cannot wait for that work to finish through the test React host. A test needs a way to let queued main-thread work run until a promise settles or a dialog appears. It should fail cleanly if that never happens, rather than hang or pass early.

The test host builds the activity with Robolectric, resumes the React context on it, and exposes packages and modules. Nothing in it drives the main looper, though. A module such as the payment one does network calls off the main thread and posts back, so its promise has no chance to settle while the test thread just carries on. I want a polling wait that, on each pass, idles the main looper's shadow and then sleeps briefly so the background thread can progress. It checks a caller-supplied condition and gives up after 10 seconds with an AssertionError "timed out". A single idle call is not enough, because the background work may not have posted anything yet.

On top of that, a small helper returns the given RecordingPromise once its settled flag holds, so each call can be written in one line. The Activity import is unused, so I drop it and pull in Looper and shadowOf instead. A test should show that initialize resolves and that a PaymentDialog turns up after processPayment.